Our Robolectric journey tests have no way to reach a field or label the way a user does, by its hint or by the words it shows. They can only use binding fields or view ids. Tests for forgetting a password, settings and similar screens need to fill fields such as "请输入手机号" and tap rows such as "自动回复语". When nothing matches, the failure should say clearly what was missing.

Today the test helper class offers `click(View)`, which calls `performClick` and then idles, and a few launch helpers. Finding a view still means going through the data binding or calling `findViewById`. That works for buttons like `btnSend`. It does not work for rows in the settings screen that are probably plain TextViews without useful ids, or for fields that I want to pick by their visible hint. I'll add a generic depth-first `find(View, Predicate<View>)` that returns the first match or null. It is generic in the return type, so callers don't need to cast. On top of it go two thin lookups. `byHint` matches an EditText whose hint, read through `String.valueOf`, equals the given string, so a null hint can't throw. `byText` matches a TextView that is `isShown()` and whose text equals the given string.

Visibility matters for text, because hidden layouts can repeat a label. Hints don't need that check. Both lookups call `fail` with the text they were looking for, not return null, so a missing view is reported as an assertion failure with a readable message rather than a later NPE. A test should fill the forgot-password form by hint and tap "自动回复语" and "修改登录密码" by text.